The method that builds the clipboard result set groups item ids by docbase, but the variables that hold this grouping are named only `map` and `list`. Readers have to trace the loop to learn that the map is keyed by docbase and that each list holds item ids. The query-building helper has the same problem with its parameter. I want these names to describe what they hold, so the grouping and query-building code can be read without tracing it. Behaviour must not change in any way.

Right now the method gets the item ids from the clipboard with `getItemIds()`. For each id it looks up the docbase with `getDocbaseForItem` and files the id into a `HashMap` of `ArrayList`s keyed by that docbase. A later loop walks the map's entry set, switching the current docbase for each entry, and `buildClipboardQuery(List list)` turns one list into the OR'd `r_object_id` where clause. Neither of the names `map` and `list` carries any of this meaning, and the comment above the map is the one hint at what it holds.

The fix is a pure rename: the map becomes `itemIdsByDocbase`, the per-docbase list becomes `itemIds`, and the helper's parameter becomes `itemIds` too. That way the caller and callee use the same word for the same thing. I'm keeping the raw `Map` and `List` types and the `HashMap(5, 1.0F)` sizing exactly as they are. Moving to generics or reworking the loop would mix behaviour-adjacent edits into what should be a trivially reviewable change. I'm also leaving `values` alone. It is reused later as the row buffer, as the existing comment explains, so naming it for item ids would mislead later on.

Every use of the old local names has to change: the `get`/`put`/`add` calls in the grouping loop and the `entrySet()` call in the iteration. Renaming a parameter of a protected method does not affect subclasses that override it, because Java binds by signature and not by parameter name. Since nothing observable changes, any existing tests of the result set and the generated where clause should pass unchanged. The most useful check is one that pins down that ids from two docbases still end up in separate queries.